The view-binding class for the lecture search "mine" screen looks up its views through a helper class, `ViewFinder`, imported from a package named `unnamed`. It should use ButterKnife's own lookup utilities like the rest of the binding code. Each field (search bar, empty container, hot-search container, hot-search flow layout, list view) must still be required and cast to its declared type, with the same id and the same field description. The app's binding code then depends on one consistent lookup path.

Right now the constructor of `LectureSearchMineActivity_ViewBinding` assigns five fields by calling `ViewFinder.findRequiredView` with the source view, a layout id from `R.id`, a "field '…'" description and the expected class. That helper comes from `unnamed.ViewFinder`, which does not fit with the `butterknife.Unbinder` this class already implements. The other activity bindings being converted alongside it use a mix of `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType` on that same helper, so I'm moving them all to ButterKnife's internal `Utils`.

For a typed lookup the right ButterKnife call is `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. As I understand ButterKnife, the latter takes no class argument and returns a plain `View`, and that would not compile for `SearchBar`, `LinearLayout`, `HotSearchWordsFlowLayout` or `ListViewWithLoadMore` fields. So all five calls become `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are, so any error text that quotes the field name keeps the same wording. The import changes from `unnamed.ViewFinder` to `butterknife.internal.Utils`. The `R` import from the ke module stays.

A missing id or a wrong view type should now fail through ButterKnife's required-view checks rather than the old helper's. That behaviour probably matches, but it is worth a look. The unbind method is untouched. A test should inflate the layout, construct the binding, and assert that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids throws an error naming that field.